The Consumer adapter class for SignupStepCrownFragmentViewModel refers to RxJava and Kotlin types by unclear short names (`io.reactivex.c.e`, `kotlin.c.a.b_2`) instead of the libraries' public types. It should use the real public API types so it reads clearly, builds against the libraries, and matches its view model.

Right now the adapter implements `e` and stores a `b_2` passed to its constructor. Its doc comment says it adapts a one-argument function into an Rx consumer. The names don't say what they are. The view model and its sibling adapters in the profile packages are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. If this adapter kept the old types, it would no longer fit where the view model passes it as a consumer. I'm swapping the two imports, the `implements` clause, the field type and the constructor parameter for `Consumer` and `Function1`. I'm keeping them raw, as they are now, so behaviour and signatures stay as they are.

I could add local aliases or wrappers around the short names instead. But that would keep the unclear names around and break the pattern the other adapters now follow. The `accept` body still needs a look. If it calls `h.a` on the result like the profile adapters, that call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" label. A test should check that `accept` calls the wrapped function with the emitted value.